A dialog opened from the cafe confirmation sheet can outlive its screen. When the ConfirmCafe activity is destroyed, the dialog is not dismissed, so it lingers or reappears out of context. Dialogs shown for a screen should go away when that screen is destroyed.

Right now the DialogViewModel sets dialog data when a dialog is shown, and it only clears it when something explicitly calls dismissDialog. Nothing ties that state to the screen that asked for it. ConfirmCafe already hands its lifecycle to the sheet view model and to confirmCafeViewModel, but the dialog controller behind ConfirmCafeViewModel2 never hears about the activity going away. So a pending dialog survives the activity's destruction. The simplest fix is for the controller itself to accept a LifecycleOwner and register a DefaultLifecycleObserver whose onDestroy calls dismissDialog. That keeps the dismissal rule in one place, and any screen can opt in with a single call. The alternative is having ConfirmCafeViewModel2 forward its own onDestroy to the controller, but that would spread the rule across every view model that shows dialogs.

ConfirmCafe needs to reach the controller, so ConfirmCafeViewModel2 exposes dialogFunctionController as delegate. I still need to check that delegate's DialogFunctionController type actually provides observe. Calling dismissDialog when no dialog is showing should be harmless, but I should verify that. Configuration changes also destroy the activity, so a dialog would be dismissed on rotation. That is probably acceptable, but it is worth checking. Each observe call adds a new observer, so calling it twice on the same owner would dismiss twice. A test should show a dialog, move the owner to DESTROYED, and assert that the dialog data is cleared.